Several identifiers in the HTTP helper are misspelled or unclear. The form-parameter constant for the workplace ID is spelled "WORKSPLACE", and the caught exceptions are named `c`. The same kind of typo turns up in related classes. This makes the code harder to search and read. The names should be corrected everywhere they are used, and nothing sent to the server should change.

In HttpHelper, `PARAM_WORKSPLACE_ID` holds the wire name "workplaceID". `getSubscribeToWorkplaceParameters` passes that constant to `addFormPart`. The two request methods catch `Exception c` and return "Server request failed. Please try again." The catch variable is never read, so renaming it to `e` only makes it read like the usual idiom. I'm renaming the constant to `PARAM_WORKPLACE_ID` and keeping its string value "workplaceID" exactly, because the server depends on that key. Adding an alias instead would leave the typo around forever. This is only a cleanup, so a clean rename is better.

The constant is public, so I still need to search the project for other references and update them so everything compiles. I'm fixing the same typo pattern nearby while I'm here. That means the `worksplaceID` field and parameter in SubscribeToWorkplaceAsyncTask, `NUMBER_SJON`, `COMAPNY_NAME`, `SUBSCRIBER_ISSUES__LIST_PAGE`, and the single-letter coordinate parameters in the Robolectric shadow. None of these renames changes a string value. A useful test would check that the subscribe request body still has a "workplaceID" part carrying the given value.